The attendance analysis action still wraps every ServiceUtil.getService lookup in an explicit cast to the service interface. That cast is redundant noise and makes the field declarations harder to read. Clean these up so the fields read plainly and match how service lookups are written elsewhere.

AttendanceanalysisAction builds four fields from ServiceUtil.getService: basicsetService, utilService, attendanceAnalysisService and allowanceService. Each one is prefixed with a cast to its declared type. The same cleanup is going on in UpdateAttendanceResultWrapper, in the two command classes that read Utils.getFormmodeIdMap, and in the services that call commandExecutor.execute. Those casts are dropped as well, so getService probably already returns a generic type inferred from the class it is given. If that is the case, the casts here do nothing.

The alternative of keeping the casts for the sake of explicitness is not worth it. They duplicate the declared type, and they hide the real type information the generic signature carries. I will remove the casts and leave the field types, initialisation order and the class literal passed to each lookup unchanged.

The one edge case is AttendanceAnalysisWrapper, which is looked up by its own class, yet it still carried the same cast as the others. For every field, the wrapper included, inference only compiles if the return type is generic, so I still need to confirm the signature of ServiceUtil.getService. A clean compile is the real test: each field must resolve to the same service instance as before, and the endpoints need no behavioural change.